Network checks in the app currently go through the project's own NetworkUtil class, and different callers use different entry points for the same question: isNetworkAvailable(this) in the sync service, isAvailable() in the ear-tag search, and isNetworkConnected(context) in the broadcast receiver. We want every "are we online?" decision to use the shared UI library's NetworkUtils helper. Then the sync service, the receiver and the search screen all agree on what counts as connected, and there is one implementation to maintain.

In DataSyncIntentService, each of the four sync actions starts by checking the network. These are immune data sync, XDR sync, batch immune sync and the error-upload retry, and all four call NetworkUtil.isNetworkAvailable(this). Only if that passes does the work run: setting up mainHandler before uploadImmuneRecords, syncAnimalOwnersIfDue, uploadQueuedData, or retryErrorImmuneUploads. Other classes ask the same question through other NetworkUtil methods. The receiver uses isNetworkConnected(context) to decide whether to start the syncs. The search screen uses isAvailable(). So the decision to start a sync and the decision to run it may not rest on the same check.

I'll switch the import to daltavex.calmeria.mobile.ui.NetworkUtils and call NetworkUtils.isNetworkConnected() at each of the four guards. I'll make the same swap in MyBroadcastReceiver and SearchEartagActivityNew, so the receiver's trigger and the service's guard agree. I could keep NetworkUtil and have it delegate internally, but that leaves two names for one concept. Replacing the call sites is cleaner. Once nothing references NetworkUtil, it probably can be deleted, but I still need to search the remaining callers first.

One edge case: the new method takes no Context. It must get one from the library's own application setup, which probably has to be initialised before the service or receiver runs, and this needs checking. It may also define "connected" differently from the old available/connected variants. The control flow after each guard stays the same. A test should pin down that each action does nothing when offline and runs its work when online.